The logging helper's calls use cryptic single-letter method names, so a reader cannot tell whether a call builds a tag, logs a debug trace or reports an error. Callers, including the top-up screen, should use descriptively named logging calls so the intent of each call is clear.

This fragment has two logging calls, both through `LogUtils.a`. One fires in the seek bar listener when `fromUser` is true and records "onProgress:" plus the progress. The other is in `getInputAmount` and logs the raw field text under the literal tag "TAG" before parsing, so an empty field is logged too. Both are debug traces. The trouble is that the same name `a` is also used elsewhere to build log tags from a class, and `d` is used for invalid-argument reports that are really errors. A single letter says nothing about the level.

I am moving both calls to `LogUtils.debug` rather than `error`, since they record normal user input. I keep the messages, the `fromUser` guard and the literal "TAG" tag as they are. The same renaming runs through the other callers: tag creation becomes `makeLogTag`, and the `d` reports become `error`. The helper itself probably needs matching methods, which I still need to check. A build would confirm that nothing still calls the old names. A test should show both messages still log at debug level.